On the company attachment screen, recreating the activity (for example after a rotation or when the camera app returns) wipes the picked file path and attachment slot, so the upload never happens. Also, any non-JSON or garbled server reply is treated as a successful upload. Both should be fixed so uploads are reliable and failures are reported.

In onCreate, picturePath and checkAttachment are cleared unconditionally, so that a path or slot left over from an earlier visit cannot trigger an upload prompt. The problem is that onCreate also runs when the activity is recreated while the user is away picking or capturing an image. The values they just chose are wiped before the result is handled. I'll clear them only when savedInstanceState is null. That keeps the fresh-visit reset and lets a recreated instance keep its state. Whether those fields actually survive recreation depends on how they are stored, and that still needs a look.

In onPostExecute, the catch block treats any exception from parsing the "error" field as success. That exception covers both a JSON object with no "error" key, which is the real upload reply, and a reply that isn't JSON at all. Inside the catch I'll try building a JSONObject from getResult. If that fails, I call nointernetConnection(), call super.onPostExecute and return. Otherwise I call success as before. A test should check three cases: an object without "error" still reaches success, plain text or an empty body reaches nointernetConnection, and a rotation mid-pick keeps picturePath.